The review-detail list reads its rows from LXActivityEdit's static instance. That adapter is also used by the review-detail, log-review and log-review-look screens, and there it shows another screen's reviews. With no edit screen alive it shows nothing, or crashes when a row is bound. Each screen that uses this list should show its own reviews, whether or not the edit screen exists, so that reviewers see the right entries.

At the moment getCount returns LXActivityEdit.instance.reviews.size() when instance is non-null and 0 otherwise. getView reads LXActivityEdit.instance.reviews.get(pos) with no null check at all. The list therefore depends on a global that belongs to a single screen. On LXActivityReviewDetail, LXActivityLogReview or LXActivityLogReviewLook it shows whatever an edit screen happened to leave behind. If instance is null, the count is 0. If instance becomes null while the list is still bound, getView can throw. The adapter already keeps the context it was built with, and that context is the screen whose reviews should appear.

I'll add a small helper that picks the list by the type of that context. It returns reviews on LXActivityReviewDetail and LXActivityLogReviewLook, reviewBeans on LXActivityLogReview, and falls back to LXActivityEdit's reviews. Both getCount and getView will call it, so the two always agree. Passing the list into the constructor would be neater, but it means changing every caller. Reading from the context keeps the current construction sites working. Those fields have to be visible from this package, so I still need to check each activity. The fallback cast will throw if an unexpected context ever shows up, and I accept that. A test should open each of the three non-edit screens with no edit screen alive and assert that the row count and the bound titles match that screen's own reviews.